LocalSongRepository spells out every type by its full package name: the interface it implements, its two fields and its constructor parameters. This makes the class header long and harder to read. It should use ordinary imports and short names, matching the other local repositories, with no change in behaviour.

LocalSongRepository in the localrepo package implements song.SongRepository. It holds a coroutine.TaskScope and a dao.SongDataDao and writes each one out fully qualified in the field declarations and the constructor signature. Nothing forces this. The names do not clash with anything else in the file, so plain imports for TaskScope, SongDataDao and SongRepository will resolve to exactly the same types. The sibling repositories (album, artist, genre) and classes such as PlaybackInitializer, MediaSessionManager and DataFactories are being tidied the same way, so doing this one as well keeps the codebase consistent.

This is purely cosmetic. The fields stay public final, the constructor keeps its parameter order (appCoroutineScope, then songDataDao) and still assigns both, and DataFactories.provideSongRepository calls it with the same arguments. The existing compile and test runs are enough to confirm it. The only thing left to check is the rest of this file, because any remaining qualified uses of these types should probably switch to the short names too.